Tapping a home-screen banner takes the user to the banner's product list (BannerProductsFragment), but that screen has no Compose equivalent of the category and brand listings. It should show the banner's products as a grid of cards with quick add, under the banner's title, reusing the same listing behaviour and messages. A banner listing has no search, so the top bar should not offer a search action there. Category and brand listings should keep their search action as they have it now.

Today the category listing's scaffold, ProductsScaffoldWithSearch, always draws a search IconButton in the top bar because onSearch is a required, non-null lambda. The brand listing reuses it, and the banner listing needs the same grid, paging states and quick add. It is the one case with no search. CategoryProductsViewModel can already page a category (ProductsByCategoryPagingSource) or a brand (BrandPagingRepository), but it has nothing for a banner's product ids.

I'd rather not fork the scaffold. I'll make onSearch nullable and draw the search action only when a callback is given. Existing callers pass a lambda, so their top bars stay as they are. I'm adding a BannerProductsScreen composable that takes the banner id, its ProductSource and its title. It resolves the view model from Koin unless one is passed in, which lets a test inject one. A LaunchedEffect keyed on those three values calls updateBanner, and the screen renders the scaffold with a null onSearch and the banner title. In the view model, updateBanner looks the banner up by title and id through BannerRepository. It pages that banner's productIds through ProductPagingSource with a page size of 25. When no banner matches, the id list is empty, so the empty-state message shows. ProductPagingSource now goes to BazaarApi with the user's session and zone. A missing session, a missing zone or a failed call yields a LoadResult.Error, so the error message can show.

Adding BannerRepository to the view model's constructor means the Koin definition needs one more get(). The banner click navigation's ProductSource import and argument names should probably be checked against what the screen reads. A test should check that the banner title appears, that no Search content description exists on the banner screen, and that the category screen still shows it.